On the first-run "sound?" screen of the generated menus, the answers are reversed: picking YES stores the value that leaves sound off, and picking NO turns it on. YES should enable sound and NO should disable it, so players get what they chose.

Screen 1 in the menu builder has two rows, YES and NO. Each row stores a value into setting 1 with set(SELECT, 1, …) and then runs select(SELECT, 0), which saves and shows the logos. Today YES stores 1 and NO stores 0, and the comment says "setting 1 = 1 plays sound." The menu runtime reads it the other way: 0 in setting 1 means sound on. So the data and the comment carry the wrong convention. The select action and the save path are fine.

I could change how the runtime reads setting 1 instead. But other menus and saved settings probably already depend on 0 meaning on, so I'll fix only the builder. YES will store 0, NO will store 1, and the comment will say so. The select(SELECT, 0) step stays the same. A test should regenerate the menu data and check the bytes each row writes. Ideally it should also check that choosing YES leaves sound on in the runtime, though I still need to look at how setting 1 reaches the sound flag.